In the category product list, an item bound with no recommendation hides its recommendation label. If that row is later recycled for a first- or second-choice product, the label stays hidden. A recommended product then shows its colours and name but not the label saying it is a first or second recommendation. Every bind should show the label when the item has a recommendation.

In the adapter's bind logic there are three branches for the recommendation. The FIRST and SECOND branches set the text of textViewRecommendationLabel from R.string.recommendation_first or recommendation_second. They also apply white, secondary or black text colours, but they never touch visibility. The NONE branch sets the label to View.GONE. RecyclerView reuses holders, so a holder last bound as NONE keeps GONE when it is rebound as FIRST or SECOND. The existing comment even admits this. The fix is to set View.VISIBLE in both recommendation branches, next to setText, and to update the comment.

I could reset visibility once before the branches, but each branch already sets up the label completely. An explicit VISIBLE in each branch keeps that pattern, and every branch ends up deciding visibility itself. The other views those branches recolour probably deserve the same check for recycle leaks.

The screens test should pin down this exact case. It binds the holder that showed a NONE item to a first-choice position, then asserts that the label view reports VISIBLE.